The background task runner that dispatches measurement startup, font callbacks, trigger URI handling, serial executor draining, job completion and media session work is full of casts that restate types the fields already have, such as casting each component's runtime back to MeasurementRuntime, or a holder's callback back to TypefaceCallback. This makes a long switch harder to read, hides the casts that actually matter, and keeps imports alive only for those casts. The code should read cleanly and compile without those imports, with every case behaving exactly as it does now.

The runner is a single large switch over task kinds, with a few helper methods at the end. Almost every case reaches into a component and casts what it finds: runtime fields cast to MeasurementRuntime, initConfig.params cast to zzdd, holder.callback cast to TypefaceCallback, helper.tail cast to ValueNode, the serial executor's queue.poll() result cast to Runnable, callback.frontend and callback.trigger cast to MeasurementFrontend and TriggerUri, and browser.service cast to BrowserService. These fields already carry those types, so the casts do nothing at runtime. They are noise, and they make it hard to spot the casts that do carry weight, the ones applied to the untyped this.first and this.second slots, to token.b, and to the JobParameters argument.

The need here is clarity, not a bug fix. A reader of case 9 or case 11 has to check each cast on a runtime field to see whether it narrows anything, and the answer is always no. Worse, some imports exist only because of these casts. android.app.Service is used only in the double cast in finishJob, where holder.service is first cast to Service and then to JobServiceClient. BrowserService is used only to re-cast browser.service before setSessionToken. Once the casts go, both imports are unused and should go with them.

I am dropping only the casts that restate a field's declared type. I am not adding generics to the this.first and this.second slots. Those slots hold different types in each case, and typing them would be a much larger change. Their casts are the real type checks at the top of each case, so they stay. In finishJob I keep the cast to JobServiceClient and remove only the intermediate Service step. That depends on holder.service's declared type allowing a direct cast, which the compiler will confirm. The same reasoning applies to the SerialExecutor log message: concatenating this.first into the string calls its toString, and null becomes "null", with or without a Runnable cast, so removing that cast does not change the text.

On edge cases: a redundant cast on a null value changes nothing. So the null checks that follow these reads still behave as before, for example the typeface callback check, the dynamite version falling back to zero when params is missing, and the initParams check in the DMA consent path. The cast on poll() depends on the executor queue being declared with Runnable elements. If it is a raw type, removing that cast still compiles, because this.first is an untyped slot, so the compiler does not check this one. I also need to confirm that JobParameters, JobScheduler and the remaining imports are still referenced before I leave them in place.

Beyond this runner, similar leftover casts and unused imports probably sit in the related dispatcher classes on the Kotlin side, such as the firestore cache loop and the playback info update. Those deserve the same treatment, so the style stays consistent and those files shed their dead imports too. Each of those files needs its own check that the field types actually match.

For tests, behavior must not change at all. The main check is that the module compiles with the trimmed imports. Existing coverage of these task kinds should pass unchanged, especially the Utils seed fallback warning, the "Can't initialize twice" guards, DMA consent handling, trigger URI success logging, and the serial executor's exception logging. It is also worth pinning down that finishJob still reaches onJobFinished with the given JobParameters, and that the media browser still receives the session token.